The logging helper ignores both the prefixes passed to its constructor and the format arguments passed to its debug and error methods. Log lines therefore come out with raw format placeholders and no context prefix. Callers need formatted messages with their prefixes shown.

Right now `animateToMode` sets `prefix` to an empty string no matter what prefixes the caller passes. `onTransact` and `asInterface` both accept `Object... args` but never use them, so a call like `onTransact("loaded %d items", n)` logs the literal `%d`. The debug path is still gated on `minLevel <= 3`, and the error path always logs; both keep doing that. The fix is to build the prefix once in the constructor and format the message before logging. When no prefixes are given the prefix stays empty. Otherwise it becomes the prefixes joined by commas inside square brackets, followed by a space. I'll use `TextUtils.join` for that.

For formatting I call `String.format` with `Locale.US`, so numbers don't pick up the device's locale separators. I only format when `args` is non-null and non-empty. That way a message with a stray `%` and no arguments isn't run through the formatter and can't throw. Tests should check the bracketed prefix output, the empty-prefix case, formatting with arguments, and messages containing `%` with no arguments. They should also check that debug formatting doesn't happen when the level is above DEBUG.